The search box's editor-action handler compares the action id against a bare magic number 3 and needs a comment to explain it means "search". Readers should be able to see directly that only the IME search action triggers a search, without a literal and an explanatory comment.

Right now onEditorAction on mSearchEdit checks actionId == 3, with a comment explaining that 3 is the IME search action. The behaviour is correct, since that value is the search action, but the literal is opaque and the comment exists only to decode it. Android provides EditorInfo.IME_ACTION_SEARCH for exactly this, so I compare against that constant, import android.view.inputmethod.EditorInfo, and shorten the comment to say only the search action runs a search.

This is a readability change with no behaviour change: the same action id still clears mList and the markers, and every other action still goes to default handling. I leave the branch body alone, including the note about clearing markers with mList. Whether the layout sets imeOptions to actionSearch is worth a look, but it doesn't change here. A test, if any, should confirm that a search action triggers the search while other actions don't.